The app's code still logs through the `Log` class from the calvino logger library. The library now exposes its logging helper under the name `LogUtil`, and our call sites have to follow that rename. Every Java and Kotlin caller, such as the seat map view, the ticket view and the booking alert screen, should log through the renamed class. Messages and levels must stay exactly as they are, so the app builds against the current library and its logging does not change.

In SeatsView, the seat map loader logs through `nl.calvino.logger.Log`. It logs the URL at info level. It logs at error level when the bitmap comes from `saq.getCachedImage` and in both branches of the AjaxStatus callback, the loaded-bitmap branch and the failure branch that shows `seatError`. The same import and the same `Log.i/e/d` calls appear throughout the codebase in Java and Kotlin files alike: TalnolorApp, OnActionButtonClickedListener, SavedTripsReloader, PriceView, FcmRegistrationIntentService, ActionBannerView and more. The need is the rename to `LogUtil` in the logger package.

I'll change the import and each call site in place. I won't add a local wrapper or typealias named `Log`. A wrapper would hide the library's API and would also be easy to confuse with `android.util.Log`. Since `LogUtil` keeps the same method shapes, including `e(tag, msg, throwable)`, each call changes by name only. Tags, message text and levels all stay as they are. That includes the questionable ones, such as error level for "from cache" and the misspelled "succes". This is a rename, not a cleanup.

Other files move with it. TicketView and FareCalendarActivity also switch `ScreenDensityUtil` from the travelplanner util package to `nl.calvino.utils`, so that move has to be done at the same time or those files won't compile. I'll grep the whole project for any leftover `nl.calvino.logger.Log` imports. There is no behaviour to test. A successful build plus a quick check that the seat map's cached, loaded and error paths still log as before is enough.